The device list adapter, like several other classes, gets a device's channels through `b_2.a().a(deviceId)`. That name says nothing about its purpose, which makes the online-status line hard to read and maintain. Channel lookups should go through a clearly named channel-list manager, and the displayed channel count should not change.

In `DeviceListAdapter.getView` the second text line shows `dev_online` with the size of the device's channel list when the runtime `DeviceInfoBean` has `getmLoginStatus() == 1`. Otherwise it shows `dev_offline`. The list comes from `b_2.a().a(device.getDeviceId())`, and it is unclear what that call means without following it. The same call appears in `CloudUpgradeManager`, `CloudUpgradeListAct`, `AlarmOutAct`, `DeviceDataManager`, `LocalDataModel`, `AddDeviceAct` and `MemoryManager`. `DeviceManager`'s own comment already calls this store its channels. So I am renaming it everywhere at once, not wrapping it per caller.

Here I swap the import and the call for `ChannelListManager.getInstance().getChannelList(...)`, matching the `DeviceManager.getInstance()` style already used in this file. The online/offline condition and the string resources stay exactly as they are. A test should check that an online device still shows its real channel count and that an offline device still shows `dev_offline`.